A widget whose app offers a setup screen can't be set up again once it is on the home screen. Long-pressing a placed widget gives the same popup rows as any other item: app info, widgets and edit. None of them brings back the widget's own configuration. Users who want different settings, such as another city for a clock widget, have to remove the widget and add it again. The long-press popup on such a widget should offer a "Reconfigure" entry that opens the provider's configuration screen for that widget.

Today the static popup builder in PopupContainerWithArrow adds three rows (app info, widgets, edit) through BottomSheetClickListener, whatever the item is. Then it looks up notifications by the target component. Nothing checks whether the item is a placed widget. So a widget that declares a configure activity gets no way back into it. That matters more now, because a click in WidgetsBottomSheet is about to place a LauncherAppWidgetInfo on the workspace with a freshly allocated id.

I plan to check item instanceof LauncherAppWidgetInfo. For such an item I walk AppWidgetManager.getInstalledProviders() to find the AppWidgetProviderInfo whose provider equals widget.providerName. If its configure component is non-null, I add a row labelled by R.string.widget_reconfigure. That row fires an ACTION_APPWIDGET_CONFIGURE intent aimed at info.configure, with EXTRA_APPWIDGET_ID set to the widget's appWidgetId. I reuse ActionClickListener rather than BottomSheetClickListener, whose integer slots map to fixed sheet actions, and probably not an arbitrary intent. Widgets without a configure activity, and providers that are no longer installed, simply get no extra row. The notification lookup after it stays as it is. I still need to add the string resource and confirm how ActionClickListener launches intents and what flags it applies.

The test installs an app with a configurable widget, adds it from the widgets sheet, and long-presses it on the workspace. It should see three rows and the "Reconfigure" entry. Clicking that entry should start an activity with the configure action aimed at the provider's Config component. The test harness needs its install command to register such a widget provider.